The array of delegated semantics properties on SearchSemanticsKeys is reached under inconsistent names: `properties` in one place and `PROPERTIES` in another. It should have a single, clear name that every caller uses, so readers can tell what the array holds and references stay consistent.

Right now ToggleableNode reads SearchSemanticsKeys.properties and takes index 9 as the toggle type property. Elsewhere, DatabaseQuery reads SearchSemanticsKeys.PROPERTIES and takes index 11. Two spellings for what is probably one array of KProperty entries for delegated semantics keys is confusing. Neither name says what the entries are. I am settling on delegatedProperties as the single field name. That is more descriptive than either existing spelling, and it matches how the entries are used: indexed KProperty objects that accompany semantics key setters.

The change only renames the reference. Indices 9 and 11 stay as they are, and so do the calls to set with toggleTypeKey and SuggestionsKeys.KEY. The field declaration in SearchSemanticsKeys and any other readers of either old name still need a look and an update so the project compiles. A test should confirm that the toggle semantics still report ToggleTypes.TOGGLE and the on/off state as before.